When EmptyFragmentActivity is already open and receives a new intent naming a different fragment type, it keeps showing the old fragment. The host should show the fragment the newest intent asks for, so screens opened through it land on the right page.

Today EmptyFragmentActivity adds a fragment only when findFragmentById(R.id.fragment_container) returns null. That check is there so a recreated activity does not stack a duplicate. But once any fragment sits in the container, an intent naming another type adds nothing. I will change the condition so it asks whether no fragment of the requested class already exists, using fragmentManager.fragments.none with a javaClass comparison. A same-class duplicate is still skipped, and a different class gets created. I still need to check whether this path runs on a new intent at all. I should also check whether the new fragment replaces the old one or is added over it, and that the existing newInstance lookup still applies.

The test in PayTest signs in, launches the host with PaymentCoinFragment, and delivers a new intent naming PaymentTimeCardFragment. After idle it asserts that the fragment found in fragment_container is PaymentTimeCardFragment.